The comment view no longer builds. Its code refers to its layout views by its own names, such as vPersonRoot, edtMessage, tvName and btnLike, but the generated bindings now name those views differently. The reply type it imports has also moved to another package. Separately, when the notification panel opens, the view records the wrong entry as the last-seen notification, so the unread state probably stays wrong. The view should compile again, keep working as it does, and mark the correct notification as seen.

CommentView reads views through ContentBinding, CommentItemBinding, CommentDetailBinding and TextLayoutBinding using names like rcvComment, btnCommentChannel, imvAvatarPerson and tvMessage. Those bindings now expose different names, such as panel, title, coverImage and textView. The file also imports ReplyType from reply, but the enum now lives in ui.spacing. I could rename every use in a class this large, but I would rather add private extension properties at the top of the file that map each old name onto the binding's current view. That leaves the body untouched and keeps the mapping in one place. Because the properties are private, they cannot clash with other files, and the avatar and notification adapters take the same approach for their own bindings. Some pairs are not obvious, such as btnReload to footer, btnReply to timeView and tvWarningChannel to date, so I still need to check each one against its layout.

The notification logic returns early when configs is null or configs.notification is empty, then calls putLastSeenNotification with the id of notification.last(). The newest notification is probably at the head of the list, so storing the last element saves the oldest id, and newer ones keep looking unseen. I will store the first element's id instead. The empty-list guard already covers the case where there is no element to read.

A test should pin down that, for a notification list with several entries, opening the panel saves the first entry's id as last seen. It should also check that a null configs or an empty list saves nothing. It is also worth a quick check that each aliased view still gets the listeners and text it had before.